The shared test helpers are duplicated across the UI test classes. AccountFlow has its own reveal and tap-by-text helpers that scroll a page's list until a text shows. TestServer already has a tap-by-text helper that does nearly the same thing. Pull-to-refresh lives in HomeFeedTest, and ProductRequestTest reaches it through SupportTicketTest. OrdersTest wraps find-and-tap again. Tests like MoreTabTest, LoginTest and SecurityTest mix these copies. The wanted outcome is one shared place for scroll-to-text, tap-by-text and pull-to-refresh, with every test using it. Copies can drift, and a fix in one misses the others.

Today AccountFlow.reveal looks for the text under root. If it is missing, it takes the RecyclerView with id R.id.recyclerView. For each position up to the adapter's item count, it scrolls there, settles 100 ms and looks again. It then asserts the view exists and returns it. AccountFlow.tap is reveal followed by TestServer.tap(View). TestServer.tap(View, String) already does the same loop inline. It finds the RecyclerView by type rather than by id, and its failure message lists the texts under root. So there are two nearly identical scrollers. MoreTabTest calls the AccountFlow ones for reveal-only checks such as "Wallet" and "Sign in", and for tapping rows.

I'll split TestServer.tap(View, String) so its scroll-and-find loop becomes a public TestServer.reveal that returns the view, and tap calls reveal. Then I'll delete AccountFlow.reveal and AccountFlow.tap and their RecyclerView import. tapService and tapDialog in AccountFlow switch to TestServer.tap. I prefer keeping the TestServer version over the AccountFlow one because it finds the list by type, so it also works on pages whose list has another id. Its assertion message is also more useful. Still, I should check that the first RecyclerView found by type under the More tab is the same list R.id.recyclerView pointed at. A nested list found first would scroll the wrong thing.

Pull-to-refresh gets the same treatment. HomeFeedTest.pull dispatches a down, a series of moves and an up, then settles 300 ms. It moves into TestServer as a public pull. HomeFeedTest drops its copy along with the SystemClock and MotionEvent imports. ProductRequestTest calls TestServer.pull instead of SupportTicketTest.pull. SupportTicketTest probably has its own pull that should go too, which needs a look. OrdersTest.tap shrinks to a delegate. Callers in MoreTabTest, LoginTest and SecurityTest switch to TestServer.tap and TestServer.reveal.

No behaviour under test changes. The suites themselves are the check. The More tab rows, the legal pages, the sign-out reveal of "Sign in", the home feed refresh and the request list refresh should all pass unchanged. That confirms that scrolling by type finds the same lists and the moved pull still triggers refresh.